AbsoluteLayout builds its measure specs with the bare number 1073741824 in several places: when a child's frame changes, when a fixed width or height overrides the parent's spec, and when every child is measured. One spot carries a comment saying the number means EXACTLY, and the others carry nothing. Anyone reading or changing this layout has to know or look up that value. I want these specs written so their meaning is obvious at a glance, with measuring and layout behaving exactly as they do today.

Right now AbsoluteLayout passes the integer literal 1073741824 as the mode argument to View.MeasureSpec.makeMeasureSpec. It does this in six calls spread over three places. When layoutChanged is true, the view is measured to its frame's width and height. In the measure path, mFixedWidth and mFixedHeight (when they are >= 0) replace the incoming specs. Then each child is measured to the frame taken from its ViewEntry. Only the first place has a comment explaining that the number is MeasureSpec.EXACTLY. The others rely on the reader already knowing, and a typo in a ten-digit constant would quietly change the measure mode.

The fix is to use View.MeasureSpec.EXACTLY wherever the literal appears. That constant is the same value, so the specs produced are bit-for-bit identical and no behaviour changes. I could add comments next to each literal, as the first call already does, but a comment can drift from the code while the named constant cannot. Once the constant is used, the existing comment at the layoutChanged branch no longer needs to explain the number. I'll cut it down to say only that the child gets exactly the frame's size. The comment above the fixed-size branch already talks about "an EXACTLY spec", so it stays accurate as written.

Since behaviour stays the same, there are no real edge cases to handle. The conditions are unchanged: mFixedWidth >= 0, mFixedHeight >= 0, and the layoutChanged check. A literal-for-constant swap doesn't really call for a new test. If I do want coverage, a test should check that a child ends up measured to exactly its frame's width and height, and that a fixed size overrides the parent's spec. Other files in the project probably use the same literal, and I'll search for it.